Every call site that parses JSON with GsonUtil.parseGson, or reads the saved user with SharedPreferenceUtil.getUserBean, casts the result back to the bean type by hand. These casts repeat the class name, clutter the code, and hide type mistakes until run time. The WeChat login callback and the other screens should get correctly typed beans straight from these helpers, with no manual casts.

In the WeChat entry activity, the login flow parses the "userinfo" object into a LoginBean to build the cert parameter. The later user-info fetch parses the same field into a UserBean to save the uid. Both calls pass the class literal and then cast the result with (LoginBean) and (UserBean). So parseGson probably returns Object, or a raw type, even though the target class is already known. The real fix belongs in GsonUtil: parseGson should return the type of the class passed in, something like <T> T parseGson(String, Class<T>). SharedPreferenceUtil.getUserBean should likewise return a UserBean. I still need to check both helpers. Once they return the right type, every cast becomes redundant.

I would rather make the helpers generic than add a typed wrapper next to the old ones. The class literal already carries the type, and a second API would leave the casts in place elsewhere. The same cleanup runs through the other screens. GoodsDetailsActivity also casts items from bean.getImg() to GoodsDetailsBean.ImgBean, so getImg probably needs a typed list as well. Behaviour stays the same: null handling and the stored values do not change. A test should check that parseGson returns a correctly typed, populated LoginBean and UserBean, and returns null on input it cannot parse.